Creating logical references with the corpus's createLogicalReferences operation handles only core attributes such as title and description. An attribute that belongs to an extension, for example "MyLogicalItemExt.Cost", is not honoured today. The created item should carry that extension as one of its interfaces, and the value should come back from the parametric attributes query. Callers need to set extension data when they create the item, not in a separate step.

Right now createLogicalReferences maps the known keys onto the PLMEntity attributes. title becomes V_Name and description becomes V_description, and the item type defaults to RFLVPMLogicalReference unless the entry gives a type. A key qualified by an extension name, like "MyLogicalItemExt.Cost", probably has nowhere to go. Either it is dropped, or it lands as a plain attribute without the extension being applied, so getParametricAttributes cannot return it. I want the create path to spot dotted keys whose prefix names an extension and add that extension to the object's interfaces, once even if several of its attributes appear. The value should be stored where the parametric attributes lookup reads it. I think this is better than a second "add extension" call, because the create request already carries everything needed.

The other code involved still needs a look: how objects record interfaces and where parametric values live. I also need to decide what an unknown prefix should do. The test should pin three things. The interfaces array is exactly ["MyLogicalItemExt"]. getParametricAttributes for the new id returns "40" for that key. The second entry, which has no extension attributes, still gets its explicit type.